MarketTest and HomeVariantsTest each keep their own identical private helper for finding which view in a list row carries the tap listener. The copies can drift apart. Tests that tap rows should share one helper so they locate the tappable view the same way.

Today MarketTest has a private static clickable(View). It returns the view itself if it has click listeners. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. HomeVariantsTest has a private copy with the same doc comment. MarketTest uses it after tapping a market row to check the ShareDetailPageActivity intent and the "SBIN" ticker extra. The duplication is the whole problem: a fix to one copy, say for a row whose listener sits deeper, would not reach the other.

I'll make HomeVariantsTest's copy public, note in its comment that MarketTest's rows rely on it too, delete MarketTest's copy, and statically import the shared one. A separate test-utility class would be tidier, but it means a new file for a single method, and HomeVariantsTest already holds a working version. Behaviour stays identical, so the existing row-tap assertions in both tests are the check. They should still pass, and clickable must not return null for the rows they tap.